The `verifyPaymentPageInjector` for the loan payment verification page is wired from this injector-extension file, away from the other loan-related injectors. It should be wired alongside those, right after `loanDetailPageInjector`, so loan payment wiring lives in one place. The page should build with exactly the same dependencies it gets today.

Right now this file defines `RootActivityComponentImpl.verifyPaymentPageInjector()`, which constructs `VerifyPaymentPageInjector`. It passes flowNavigation, savingsGateway, the app tracker, jsonToPojoSerializer, the date provider, locale, baseUrl, rootActivity, loanPaymentVerifier, the error handler, the form validator factory, the date formatter, paymentPathProvider, iaPathProvider and screenshotManager. I want it next to `loanDetailPageInjector` in the sibling extension file. I'll delete the function and its `VerifyPaymentPageInjector` import here, then add both there with the same argument list. Keeping the name and the `RootActivityComponentImpl` receiver means callers should resolve unchanged, though the call sites still need a check. Having it defined in two files would give a conflicting overload, so removing it here is required, not just tidier.

The verify page is also moving to new import names and altered visibility, and `PaymentResponseConsumer` to new import names, and that work ships together with this move. A test should confirm the root component can still build the verify-payment page and that the same dependencies reach it.